When a picture is picked from the gallery and the media provider has no file path for it, the app expects a path it cannot get. It should refuse that picture and tell the user with the photo error notice instead. Tests should cover this for both the photo report and the survey photo page.

In the test helpers, the "media" content provider's query returns null. The path lookups in the photo screens treat a null cursor as a plain file URI and use contentURI.getPath(). So the tests never reach the branch that reads the cursor. On a device, that branch calls moveToFirst, ignores its result and reads the DATA column. A cursor with no row, no DATA column or a null value makes that fail. The lookups are changing to fall back to the URI path in those cases and to always close the cursor. The helper provider has to drive that branch so the tests can check it.

I'll make query return an empty MatrixCursor whose only column is _ID. It has no row and no DATA column, which stands for a provider that cannot name the file for a picture. I'll update the class comment to say so. The tests pick content://media/external/images/media/7 with the negative dialog button (gallery). They should assert that the latest toast is R.string.error_photo. The photo report test should also check that cell 1 keeps its earlier width. The survey test needs READ_EXTERNAL_STORAGE granted as well.